The share screen's text-building code and its share-error handling call toString() on values that are already strings. In one place it even chains two toString() calls on the edit text. This clutters the code and makes readers wonder whether a conversion is really needed. Please tidy these spots so the code reads plainly. What users see must stay exactly as it is: the shared text, the "repeat content!" dialog, and the error toast.

getTextObj fills textObject.text with mEdit.getText().toString().toString(). The first toString() turns the editable into a String, so the second one does nothing. The two error handlers that run inside runOnUiThread do the same thing with e.getMessage().toString(). One call is in the equals("repeat content!") check and one builds the toast's error string. getMessage() already returns a String, so calling toString() on it just hands back the same object. None of these calls changes any value. They only add noise. The fix is to drop the extra calls in all five places and keep everything else as it is, since the two handlers are meant to behave the same way.

I need to check that behaviour stays the same. For the text, one toString() after getText() still gives the same String. For the error paths, if getMessage() returns a real message, the comparison and the toast text come out the same as before. If getMessage() returns null, the old code failed at .toString() in the if check. The new code fails at .equals() in that same check, so nothing changes for that case either. Null handling is a separate question for later. Nothing else in the file should need to change. A test only needs to confirm that a "repeat content!" error still shows the dialog, any other message still shows the toast with that text, and the shared text still matches what is in the edit field.